In UacfVerifyNowView, the local variable that holds the verify-now button's font is called `typeface2`. The name tells a reader nothing about what it is for, and it is easy to mix up with the description text's `typeface` just above it. The variable should have a name that says it is the button's typeface, with no change in behaviour.

The styling block first loads the description font into `typeface` and applies it to `descriptionText` when it is not null. It then fetches the `BUTTON_VERIFY_NOW` text style's font through `UacfStyleProvider.defaultStyleProvider` into `typeface2` and assigns it to `verifyNow?.typeface` under the same null check. The numeric suffix only records that this was the second typeface to be declared. I'm renaming it to `buttonTypeface` so it states its purpose. Other generically numbered locals are getting the same treatment, such as `size1` becoming `count` in the parcel code elsewhere.

This is a pure rename. The provider lookup, the null check and the assignment stay exactly as they are. The `!!` after the null check is redundant, but removing it is outside a naming change, so I'll leave it and only update the reference. Nothing outside the method uses this local. No test needs to change beyond confirming that the project still compiles.